The test fixtures still write track, waypoint and map files whose first line names OziExplorer, while the product is VelreLia. Generated waypoint files are now expected to start with "VelreLia Waypoint File Version 1.1". The sample files the tests write should carry the same product name as the files the application works with, so that the tests exercise realistic input and stay consistent.

In this GUI test class, two tests build a small PLT track by hand: one for geotagging a photo halfway between two points a minute apart, passed through tool.addTrackFile, and getActiveTrackFromVelreLia, which loads through OziAPI.loadTrackFile. Both start the file with "OziExplorer Track Point File Version 2.1". Elsewhere the waypoint output is now expected to begin with "VelreLia Waypoint File Version 1.1", so fixtures with the old name no longer match what the application writes. I only swap the product name in that first line. The datum, the "Altitude is in Feet" and "Reserved 3" lines, the track header record, the point count and the point lines with their day-number timestamps all stay as they are. I leave the OziAPI class name and the method names alone, because this is about file headers and not about renaming the API.

I am not making the reader accept both headers here. Whether the loader checks the leading product name still needs a look, and if it does, older files may need separate handling. The same edit has to reach the other fixture builders: the plt helper in TestPhotos, the map and waypoint samples in GenerateTest and OziAPIJobsTest, and the header assertion in GenerateTest. With those changes, the tests should show two things. Files carrying the VelreLia header still load, so the photo gets interpolated and the active track appears. Generated output starts with the VelreLia header.